When the exit confirmation dialog is open and the activity is recreated, for example on rotation, the restored dialog's confirm button should still close the app. It needs to keep working across recreation instead of failing. A test should cover that case.

ExitDialog takes the hosting MainActivity as a required constructor argument and keeps it so the positive button can call finish on it. When the activity is recreated, the fragment manager brings the DialogFragment back through a no-argument constructor. The class has none, so restoring the dialog probably fails. Even if it were restored, it would have no reference to the new host.

I am giving minActivity a default of null so a no-argument constructor exists. In onAttach, I set it from the context, so the restored instance picks up the new MainActivity. The button listener then uses a null-safe call. I considered calling requireActivity in the listener instead, but taking the host in onAttach keeps the current field and constructor for callers. It also means a freshly constructed dialog points to whatever actually attached it. The cast in onAttach assumes the dialog is only ever hosted by MainActivity.

The test builds MainActivity with Robolectric, shows the dialog, and recreates the controller. It then clicks btn_positive on the latest dialog and checks that the new activity is finishing.